When the Wi-Fi configuration screen is recreated, for example on rotation or after process restore, while the "connected to the camera's hotspot" dialog is open, the dialog cannot come back properly and loses the hotspot name it was showing. It should reappear after recreation and still name the same hotspot, so the user can continue to the next step.

Today ABConfDeviceWifiDialog keeps the hotspot name in a final field that only a one-argument constructor sets. The framework recreates fragments through a public no-argument constructor, and this class has none. So restoring an open dialog cannot work, and even if an instance were built, the field would be empty. The name has to outlive recreation, which means it belongs in the fragment's arguments Bundle, since that is saved and restored with the fragment.

I'll add an empty public constructor. The existing String constructor will put the name into a new Bundle under a "wifiName" key and call setArguments, so callers don't need to change. onCreateView will read the name with requireArguments().getString("wifiName") when it builds the connected-text string. The Next button's dismiss and navigation stay as they are. A test should drive the flow until step 1 opens the dialog for a hotspot like ABCAM_CAMAP0006, then recreate the activity. It should find the dialog in the step fragment's child manager under its tag and check that the text view still reads the formatted string with that hotspot name.